The "rate the app" entry in the main menu builds its dialog through an ads-library internal class, `At`, and a `DialogParams` holder. Fields are set by casting an unclear `k` member. This is fragile and ties the UI to an ads-internal type. The dialog should keep its title, rate button and dismiss button, but rely only on standard AndroidX components, as the rest of the app is moving to.

Today the rate-app branch in `MainMenuClickListener.onClick` creates an `At` around the activity. It then casts its `k` field to `DialogParams` to set the title, the positive text and listener, and the negative text and listener, and shows the dialog through `c().show()`. That depends on a class from `com.google.android.gms.internal.ads` with an unclear name and on the internal layout of `DialogParams`. `MainActivity` is being moved to `androidx.appcompat.app.AlertDialog.Builder` for its notice dialog, so this listener should use the same builder. The `At` and `app.ui.DialogParams` imports can then go.

`AlertDialog.Builder` already has the setters I need: `setTitle`, `setPositiveButton(text, listener)`, `setNegativeButton(text, listener)`, then `create().show()`. The resource IDs stay the same, and so do `RateAppDialogListener` and `DismissDialogListener(0)`. I still need to confirm that both listeners implement `DialogInterface.OnClickListener`, because the builder requires that type. The branch still reads `MainActivity.defaultValue`, and `MainActivity` now declares it as a public static constant, so that should compile. A Robolectric test should click the rate-app menu button, fetch the latest dialog with `ShadowDialog`, and check three things: it is an AppCompat `AlertDialog`, its title and button labels match those string resources, and the negative button dismisses it.